The "content is present and non-empty" check on an agreement's content list is spelled out by hand in several places, such as the insurance presenters and the agreement adapter. It should read the same way everywhere through one shared helper, keeping behaviour unchanged, so these guards stay consistent and are easy to check.

In BaseInsurancePresenter, the loop over agreements picks the first INSURANCE_RULES agreement whose getContent() is neither null nor empty, then reads element 0. The null-and-empty guard is what lets that get(0) run without failing. The same guard is written out again in IndividualConditionsPresenter for INSURANCE_POLICY and in AgreementAdapter before its own get(0). I want every one of these checks to go through the project's ObjectUtils.isEmpty. CollectionUtils is also imported in one of those files and could be an alternative, but using ObjectUtils in all three keeps them uniform.

The one thing to confirm is that ObjectUtils.isEmpty, given a List, returns true for both null and an empty list. If it only checked for null, the get(0) calls would start failing on empty lists, so I need to look at its implementation before relying on it. The only other change here is the import. A test should feed the presenter agreements with null content, an empty list and a populated list, and check that the first populated INSURANCE_RULES entry supplies the Content.